After a cash withdrawal request succeeds, the view gets the wrong text. It receives whatever the server put in its data field, not the human-readable result message. The screen should show the server's success message to the user, still tagged as coming from the apply-cash presenter.

Right now onCodeSuccess(code, desc, data) forwards desc to iOkBaseView.onResult along with the presenter's simple name and true. The parameter names suggest desc is the message. My understanding, though, is that the base class fills these arguments as code, then the entity, then the message. That means desc actually holds the raw data string and data holds the message. The view therefore ends up showing the payload instead of the message. I should still check this ordering in RetrofitBaseP before relying on it.

The smallest fix is to pass data instead of desc and update the comment to explain the swapped meaning. I considered renaming the parameters or reordering them in the base class. That would ripple into every other presenter that overrides onCodeSuccess, so I'll leave it. The tag and the true flag stay as they are. A test should stub the base callback with distinct entity and message strings. It should then assert that onResult receives the message, the class's simple name, and true.